In SaveData, the table of initial values written when no saved record exists is named `obt`. The name says nothing about what the table holds, so anyone reading or changing the first-run setup has to work it out. Give it a name that states its purpose.

In SaveData I have a `data` buffer and an `ob` buffer of 35 bytes, plus an int array `obt` of starting values. When reading the record throws InvalidRecordIDException, a loop copies `obt` into `data` byte by byte. The result is added as a new record, then read back into `ob`. So `obt` is the set of default save values, but its name is unclear and sits close to `ob`, which makes the two easy to confuse. I'll rename it to `defaults`. That matches the existing comment "store the defaults" and does not change behaviour.

The only uses in this file are the declaration and the copy loop, and I'll update both. The array is not private, so other code could still refer to `obt` by name, and I need to search the project for that. The values stay as they are, and so does the loop running to `this.data.length`. A test that the first run still stores the same 35 bytes is enough to confirm nothing changed.